Cleaning out-of-date entries from the file cache does not work. Expired entries survive the cleanup, and a fresh entry may be treated as having no recorded expiry at all. The cleanup should drop only the entries whose expiry has passed and keep the unexpired ones readable, so cached HTTP responses do not go stale or vanish wrongly.

Right now the cleanup loop lists the cache files and builds the lookup key from f.getPath(), the full file path. It passes that to getExpireDate. Expiry times are held in memory in expireMap, and the file name is the key's hashCode. So a path-based lookup probably never lines up with how the map is indexed, and every file looks like it has no expiry date. I'll index by what the map actually uses. That is the file name stripped of its extension and parsed as an int, read directly from expireMap.

To make that stripping well-defined, cache files get a fixed extension, cacheFileExt. It is appended in the path builder after key.hashCode(), and the class comment should say the name is the hash plus .dat. Negative hashCodes keep their minus sign, which Integer.parseInt accepts. The file filter probably needs checking so it still matches the new names, and any files already written without the extension need a look too. A test should cache one entry with a positive expiry and one with a negative expiry, run cleanOutOfDate, and assert the first still reads back while the second reads null.